Analytics click handlers tag each event with an activity name. To get that name they cast the result of Reflection.getOrCreateKotlinClass to ClassReference, an internal Kotlin implementation class. This ties the code to Kotlin's internal runtime types for no reason. The same event properties should be built using only the public KClass API.

In CardClickListener, the "ACTIVITY" entry in popupProperties is built by casting the result of Reflection.getOrCreateKotlinClass(AttendanceActivity.class) to kotlin.jvm.internal.ClassReference and then calling getSimpleName(). The cast adds nothing, because getSimpleName() is declared on KClass, the return type of getOrCreateKotlinClass. The cast only exposes the concrete internal class. If the Reflection factory ever hands back a different KClass implementation, for example when full kotlin-reflect is present, the cast could throw ClassCastException inside the click handler. I am dropping the cast and calling getSimpleName() straight on the returned KClass, and I am removing the unused ClassReference import. I am not switching to AttendanceActivity.class.getSimpleName(). That would be a larger edit, and Java and Kotlin simple names could differ for some classes.

The same pattern shows up in many other listeners, so I am applying the same edit to each of them to keep them consistent. For the usual KClass path the tracked value should not change. A test should check that the popup's "ACTIVITY" property still equals "AttendanceActivity".